Our activities and adapters still cast every findViewById result by hand, for example to RelativeLayout, ImageView or ViewGroup. These casts are redundant, clutter the code, trigger lint warnings and keep otherwise unused imports alive. Clean them up across the app without changing behaviour.

In MainActivity's onCreate, audioButtonLayout, scheduleLayout and directChatLayout are each assigned from findViewById with an explicit RelativeLayout cast. The videoLayout lookup is cast to RelativeLayout only so setOnClickListener can be called on it. findViewById is generic, so the target type is inferred from the field, and setOnClickListener already exists on View. That makes every one of these casts redundant. I'll drop them and keep the fields and the listener bodies as they are. A wrong layout type for the three fields would still fail at runtime, just as it does now, only through the inferred cast instead of the written one.

The same pattern runs through other activities and adapters, including DirectChat, SelectProfile, WhatsChat, ChatAdapter and the call screens. There I'll also remove the ImageView and ViewGroup imports that become unused. In this file I still need to check whether the RelativeLayout import is used anywhere else before removing it. Behaviour should not change, so a build plus a smoke test that each button and the video option still respond to taps is enough.